Navigating to "/solve/activity" through ARouter does nothing today. The solve group's loader registers no routes, so SolveActivity cannot be opened by its path. The route should resolve to that activity the same way the other route groups resolve to theirs.

Right now ARouter$$Group$$solve.loadInto leaves the atlas empty. Both the SolveActivity import and the atlas.put entry for "/solve/activity" are commented out with a "not built yet" note. Because the group loads with no entries, any lookup of that path finds nothing. SolveActivity is now available in com.client.main.activity.solve, so I can restore the import and the registration, using RouteType.ACTIVITY, the path "/solve/activity", the group "solve", no param map, priority -1 and Integer.MIN_VALUE extras, in line with the neighbouring groups. The same fix is going in for game, notice, language, download and the others. I'm keeping the generated shape rather than writing registration by hand somewhere else, so every group stays consistent.

In this group the key and the stored path are both lowercase, so none of the case mismatch seen in orderList or paySuccess applies here. A test should check that after loadInto the atlas holds "/solve/activity", mapped to SolveActivity with group "solve" and type ACTIVITY.